The request queue's worker thread sometimes stalls: a request enqueued at just the wrong moment sits unprocessed until some later wake-up happens. Requests should always be picked up promptly. The code should also keep a handle on whichever worker thread is currently running.

Today `run` reads `requestQueue.size()` outside the monitor and only then enters `synchronized (this)` to call `wait()`. This is a lost-wakeup race. If a producer adds a request and calls `notifyAll` between that size check and the `wait()`, the notification reaches nobody. The worker then sleeps with a non-empty queue until the next `enqueue`, `cancelRequest`, `removeSentRequest`, `wakeUp` or interrupt. I move the emptiness check inside the synchronized block, so checking and waiting happen atomically with respect to anything that notifies under the same lock.

I don't need a `while` loop around the wait. After waking, the code already re-checks `hasCapacity()` and the queue size, so a spurious wakeup just goes round the outer loop. A timed wait would only hide the race. This only works if every producer changes the queue and notifies while holding `this`; `notifyAll` in the restart path does, but I still need to look at the others.

Separately, the constructor and the restart path both start a fresh thread. I want both to store it in `workerThread`, so I need to confirm that field is declared.

A stress test should enqueue repeatedly from another thread while the worker is idle. It should assert that every request is handled without any extra `wakeUp`.